The sort that orders player entries by their Long value, highest first, uses a raw Object comparator with casts and a suppressed unchecked/rawtypes warning. That hides type errors from the compiler. It should be type-checked with no warning suppression, and the order should stay the same.

Today the method copies map.entrySet() into a LinkedList of HashMap.Entry<UUID, Long> and sorts it with an anonymous Comparator<Object>. Its compare casts each argument to a raw HashMap.Entry, casts the value to a raw Comparable and compares o2 to o1 to get descending order. Because of this, the code needs @SuppressWarnings for unchecked and rawtypes. A wrong element type would only show up as a ClassCastException at runtime.

I'll type the anonymous comparator as Comparator<HashMap.Entry<UUID, Long>> and write o2.getValue().compareTo(o1.getValue()). Long already implements Comparable<Long>, so no casts are needed, the suppression goes away, and the descending order stays. A lambda or Map.Entry.comparingByValue().reversed() would be shorter, but they depend on the project's Java level, so I'm keeping the anonymous-class form. A null value would throw here, just as it does now. A test should check that the entries come out in descending order of value.